The income management screen is out of step with the shared UI helpers and does not set its list up properly. It still refers to a separate fragment callback type and a custom view-owner type, although the shared `StateObserver` now serves as the fragments' callback. It builds the list's layout manager from a bare number instead of a context. The screen should use the shared callback and the standard lifecycle owner type, and give its list a vertical layout manager built from the list's own context. The expenses and reminder screens are being aligned the same way, so all three stay consistent.

Today `ManageIncomeFragment` builds its adapter with a `FragmentCallback` of kind 15. It stores `getViewLifecycleOwner()` in a `FragmentViewOwner`. It creates its view model through `OwnerResolver`, `ViewModelStoreResolver` and `CreationExtrasResolver` around an `OwnerFunction`. The shared `StateObserver` now carries the comment that it is also the fragments' `FragmentCallback`, and it picks its body by kind. So the fragment should build a `StateObserver` directly with the same kind, 15, rather than depend on a separate type.

The view owner is only passed on as the owner for observing, and `getViewLifecycleOwner()` probably returns the plain androidx `LifecycleOwner`. Typing the local as `LifecycleOwner` removes the custom type and matches what the call gives back. For the view model wiring, I switch to the supplier-named helpers: `StoreOwnerSupplier`, `StoreSupplier` and `CreationExtrasSupplier`. I keep the same `OwnerFunction` (13, this), the same index 8 and the unchanged `ViewModelFactoryResolver`, so the lazy view model resolves the same way as before.

The real bug is `new LinearLayoutManager(1)`. The RecyclerView layout manager constructor takes a `Context`, not an int, so a bare 1 cannot mean a vertical orientation. Passing `recyclerView.getContext()` gives the default vertical layout, which is what this list wants. I leave the separate `recyclerView.getContext()` statement before it alone; it is harmless. `StateObserver` has the same `new LinearLayoutManager(1)` call when it sets up the accounts list, so it gets the same fix.

The same changes have to go into `ManageExpensesFragment`, which uses kind 14 and index 7, and into `ReminderFragment2`, which uses kind 8 and index 0, so that no screen still refers to the old types. `ReminderFragment2.onResume` sets `mCalled = true` instead of calling `super.onResume()`, and I correct that while I'm there. A test should check that the income list gets a vertical `LinearLayoutManager` built from the list's context. It should also check that the observer is registered against the view lifecycle owner, so that recreating the view leaves no stale observer updating an old binding.